The saturation control has a race. If the Shizuku user service disconnects while the background worker is still building the settings adapter, the main thread can publish that dead adapter as the live backend. The request log can also be written from more than one thread at once. After a disconnect, the stale result should be dropped, and log writes should not interleave.

In the service connection callback, the code hands adapter construction to `worker`. When the work finishes, it posts back to `main`. There it removes the timeout, clears `pending`, and on success publishes the adapter as the backend and updates the flows. Nothing checks whether the connection is still alive at that moment. A disconnect that arrives while the worker runs probably bumps `revision` and resets state, but the posted result then overwrites that with an adapter bound to a dead binder. My plan is to capture `revision` before calling `worker.execute` and compare it inside the posted block. If it has moved on, the block returns before touching `pending` or the timeout, because a newer attempt or the disconnect path owns those now.

I prefer this to cancelling the worker task. The work is a blocking remote call, and a revision token is cheap and matches what the disconnect path probably already bumps. I still need to confirm that every disconnect and teardown path increments `revision` on the main thread. Separately, `logRequest` keeps only the 12 most recent entries in shared state and is probably called from both the worker and main, so I'm making it `@Synchronized`. A test should disconnect between the worker starting and the post running, then assert that the backend stays unset.